Picking a file for the cowatch PDF share screen can crash the app when the selected file cannot be read, for example because the document is unavailable. The app should stay open and tell the user the selected file could not be read.

Right now the activity-result callback in CowatchPdfShareFragmentV2 hands the returned intent straight to cowatchPdfShareViewModelV2!!.processIntentData(data). Nothing catches failures on that path. The comment I'm adding notes that FileUtils.copyFileToInternalStorage wraps a failed read in an UncheckedIOException, so I'm relying on that. I still need to confirm that processIntentData actually reaches that copy. An unreadable pick probably surfaces as an uncaught runtime exception and crashes the app.

I'll catch only UncheckedIOException around the call, not Exception. Other bugs should still fail loudly. I'll print the stack trace and show the message "Could not read the selected file" with Utilities.showToast. Since the copy may run on the main thread, a slow source could still block, but that is outside this fix. The non-null assertion on the view model stays as it is. A test should simulate a read failure during processIntentData and check that there is no crash and that the toast appears.